The submit-assignment screen is out of step with its layout binding and view model, so it no longer builds. It refers to the attachment list, the submit button's enabled state, the assignment text and the view-model loading call under names that don't match the current binding and SubmitAssignmentViewModel. The screen should build again and behave as before: description and attachments toggle, submit enables only when there are changes, and the assignment instructions show.

Right now SubmitAssignmentFragment talks to a binding property called attachmentsList, calls enableButtons on submitButton, reads description from the assignment and calls loadAssignment on the view model. The sibling ViewAssignmentFragment, which uses the same SubmitAssignmentBinding, is moving to attachmentList and descriptionText. So the generated binding probably exposes attachmentList now, and this fragment should use the same name. I'll rename it in both initUI and clearAttachments. For the submit button, a plain isEnabled = it driven by hasChangesLive does the job without needing a helper extension. The assignment text comes from instructions, and the initial load goes through setAssignment(navArgs.assignmentId). I still need to confirm that both exist on SubmitAssignmentViewModel and its assignment model. I'll set the binding's view model through setViewModel, the generated setter, which matches how the adapter and list fragment are being written.

The view model property becomes non-private, as it does in ViewAssignmentFragment, so tests can reach it directly. The changed names need a check against the layout XML and the view model, since a mismatch would only show up at compile time. A test should pin down three things: the submit button's enabled state follows hasChangesLive, the description shows the assignment's instructions, and setAssignment receives the nav argument id.